The labels in the bottom tab bar are not centred under their icons. Each label sits with its default horizontal alignment, so the bar looks uneven. The text under every tab should be horizontally centred beneath its icon, and the main activity's test should check this.

TabView builds each tab in code. It creates a TextView for the label, sets its text, sets its size to 12 and adds it to the tab, but never sets a gravity. The label therefore keeps the TextView default, which is start-aligned, so any label whose width differs from its view sits off-centre under the icon. The fix belongs at that spot: give the label CENTER_HORIZONTAL gravity. That keeps the tab's own layout untouched, and changing the parent container's alignment would not move the text inside the TextView.

In MainActivityTest, the loop that already reads each tab's label through tab(i).getChildAt(1) should also assert its gravity. Only the horizontal part matters, so I mask the result with Gravity.HORIZONTAL_GRAVITY_MASK. That way a vertical gravity added later will not break the check. The test needs an import of android.view.Gravity.